When the device rotates or the window changes size, the app either tears down and rebuilds its activity (reloading the web page and losing its state), or keeps the activity but leaves the page laid out for the old dimensions. What is wanted is that a configuration change keeps the same activity and WebView alive. The page should be told about the new size right away and told once more shortly afterwards, because the first notice may arrive before the WebView has finished settling into its new size. This matters most for users who rotate mid-session.

The activity holds its page in a WebView field, `web`, and already talks to the page through `evaluateJavascript`, for example when handling back presses. I still need to check the manifest and the activity for how configuration changes are handled today. If the activity is declared without handling orientation or size changes itself, the system recreates it and the page reloads. The fix is probably to declare those changes as handled in the manifest and override `onConfigurationChanged` in `MainActivity`, so the instance survives.

Keeping the activity is not enough, though. The page's JavaScript lays itself out on resize, and the WebView's new dimensions may not be in effect at the instant `onConfigurationChanged` runs. So I dispatch `window.dispatchEvent(new Event('resize'))` immediately, then post the same script again with a 300 ms delay on the main looper. The second dispatch catches the settled size. A plain immediate dispatch would be simpler, but it would likely miss the final size. A layout listener would be more precise, but it could fire many times, while one delayed retry stays predictable and easy to test. Rapid repeated rotations will just queue extra resize events, which is harmless.

The test builds the activity with an `ActivityController`, idles the looper so startup work is done, and marks the last evaluated script. It then applies a landscape `Configuration` through `configurationChange` and asserts that `c.get()` is the same instance. It checks that the resize script was evaluated at once. After re-marking, it advances 299 ms and expects the mark to still be the last script. At 300 ms it expects the resize script again, which pins down both the delay and that the second dispatch happens.